When contract PO number data is passed to the screens, it does not say which invoice it relates to or what state that invoice is in. Callers cannot tell whether the PO numbers belong to an existing invoice, or whether that invoice can still be changed. The data should carry both the invoice header and the invoice's status.

DTOContractPONumber is a Serializable transfer object. Today it holds the available PO numbers list, the contract PO customers, the invoice line types string and a remained value as a double, each with a plain getter and setter. Nothing in it links the data to an invoice. So code that builds or reads it probably cannot scope PO validation to the invoice being edited, or act on that invoice's state, without a separate lookup. I am adding invoiceHeaderID and invoiceStatusID as primitive long fields with ordinary accessors, in the same style as the existing fields, rather than nesting a whole invoice header object. That keeps the object light and serializable.

One edge case: a primitive long defaults to 0 when no invoice exists yet, so callers must read 0 as "no invoice" rather than as a real ID. If other code checks for null, it will need to change. The code that fills this object and the views that read it also need updating, and those still need a look. A test should check that both values round-trip through their setters and getters, and that they default to 0 when not set.